The home banner response model currently declares its list with an element type whose name, HomeBannerBean$ListBean, is unclear and probably has no usable declaration, so banner data can't be read reliably. Banner entries should deserialize into typed objects exposing each entry's activity picture and link.

Today HomeBannerBean carries total, pageNum, pageSize and a list typed as List<HomeBannerBean$ListBean>. The dollar-style name is odd, and nothing in this class seems to declare a matching nested type, so the field probably does not compile or bind. The fix is to declare the element type as a proper static nested class next to the field and point the list at it. I'm not keeping the dollar name, because a nested class that is referenced by its plain name is what the rest of the code can actually use.

The sample entry holds bannerId and an activityListVo object with uid, activityAppTitle and activityId. I map only activityListVo, with picFist and picFistUrl inside it, since the banner view probably needs just the image and the link. bannerId, uid, the title and activityId are deliberately left unmapped, and the class comments will say so. I'm assuming the JSON library skips keys that have no field, which still needs checking. An entry without activityListVo, or one missing picFist, will leave null, so the banner adapter needs a null check.

Any caller that names the old element type has to be updated. The search text watcher also moves from EmptyUtils.isEmpty2 to isEmpty to hide and show the delete icon. A test should parse a sample banner payload and check that the list size matches and that each entry's picFist and picFistUrl are filled. It should also parse an entry with no activityListVo and check that it gives null instead of failing.